The photo detail page's fragment and event-bus calls are written against unclear short names: a fragment manager type called `s`, an event bus class called `c`, and calls like `a()` and `b()` whose meaning only shows by tracing them. That makes the comment-fragment setup and the play pause/resume signalling hard to read and maintain. Sibling screens are moving to the readable support-library and EventBus names. This page should use those same names, so the whole detail family reads alike. Behaviour must not change: the comment list is still linked to the outer scroll view, and playback still pauses and resumes with the page.

In `onCreate` the page registers a lifecycle callback on its child fragment manager. It does this through `a(new s.a_2() {...})`, and the callback receives the manager typed as `s`. When the view of `detailController` is created, the callback hands that controller's RecyclerView to `scrollView` and adds a scroll listener that sums each vertical dy into `scrollBaseOffset`. The page then adds the controller with `a().b(content_fragment, detailController).b()` and flushes the queue with a bare `b()`. In `onPause` and `onResume` it posts `PlayEvent` PAUSE and RESUME through `c.a().d(...)`. PAUSE is posted only when `detailContext` is non-null. None of these names say what they do.

I want each call named for what it does in the support library and in greenrobot EventBus. The type `s` becomes `FragmentManager`, and the anonymous class becomes `FragmentManager.FragmentLifecycleCallbacks`. The registration becomes `registerFragmentLifecycleCallbacks`, which takes an explicit recursive flag. I pass `false`, so only the direct children of this manager are observed, which is what the `fragment == detailController` check expects. `a()` becomes `beginTransaction()`, the bare `b()` becomes `executePendingTransactions()`, and `c.a()` becomes `EventBus.getDefault()`. This follows the renames being made alongside in `HorizontalPhotoDetailFragment`, `PhoneCallReceiver` and `TagMagicFaceActivity`. A local wrapper around the old names would keep the page out of step with those siblings, so I do not add one.

I keep this pass narrow. The inner transaction calls `.b(...)` and the final `.b()` stay as they are, and so does `.d(...)` on the event bus. The callback override also keeps its name `a` and only its parameter type changes. That override still needs a look: `@Override` has to match a real method of `FragmentLifecycleCallbacks`, and it must be the view-created hook, or `setRecyclerView` is never called. The horizontal subclass overrides `onFragmentViewCreated` instead. The transaction has to run after the callback is registered, as it does now, so the controller's view creation is seen. It also runs only when the photo does not carry flag 2. The import swaps have to go along, and any other caller of these short names needs checking as well.

A test should pin down three things. First, once `onCreate` has run with a non-flag-2 photo, the scroll view holds the controller's RecyclerView, and scrolling it changes `scrollBaseOffset`. Second, with flag 2 no comment fragment is added. Third, `onResume` always posts RESUME, while `onPause` posts PAUSE only when `detailContext` is set.